The binding classes in app.databinding2 do not build. They import ViewBindingAdapters and ViewDataBinding from packages that do not resolve, such as bindingadapters and databinding. They call a background adapter method whose name differs from file to file. They also use a mapBindings call form that the real data binding runtime does not accept. CartSummaryBinding is one of these classes. It should compile against the androidx data binding library and the app's own adapters in app.databinding, and it should keep drawing the same rounded root background.

CartSummaryBinding has a single bound value. On a full invalidate, dirty bit 1 is set, and the class then gives rootLayout a shape background: a colour taken from a resource, no stroke, and an 8.0 radius. Its imports point at bindingadapters.ViewBindingAdapters and databinding.ViewDataBinding. Sibling classes use yet other packages (adapters, binding, base, view) and another method name (setRoundedBackground). That scatter is the cause of the breakage: none of these classes uses one real base class and one real adapter class.

I am moving all of them onto androidx.databinding.ViewDataBinding and app.databinding.ViewBindingAdapters, and the adapter method is called setShapeBackground everywhere. The androidx mapBindings takes a DataBindingComponent first, so the constructor passes null ahead of the view. The slot count stays at 5 and sViewsWithIds stays as it is. The androidx ViewDataBinding also requires onFieldChange and setVariable from its subclasses. This binding has no observable fields and no variables, so both methods return false. A cleaner option would be to fix those methods once in AbstractSummaryBinding. But the other generated-style classes each carry their own copies, and this class follows the same pattern. I also keep the resource id and the shape arguments exactly as they are, so the drawn result does not change.

The other classes need the same import and call updates, and the adapter has to exist under its new name with this nine-argument signature. A test should inflate the layout, then call invalidateAll and executePendingBindings, and check that rootLayout ends up with a rounded drawable in the expected colour. It should also check that setVariable returns false for an arbitrary id.